The dependency-injection factory classes in com.bravenix.mail.di, including the DecryptInteractor factory, refer to Dagger's factory interface and null-check helper through short, unclear names. They should use the readable Dagger names so the wiring is understandable and maintainable.

AppModule_ProvideDecryptInteractorFactory implements `b<DecryptInteractor>` from `dagger.a`. Its static proxyProvideDecryptInteractor calls the module and passes the result to `d_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing in the class says what `b` or `d_2` are. I read them as Dagger's Factory interface and Preconditions helper, so I will import `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class will implement `Factory<DecryptInteractor>` and route the null check through `Preconditions`.

The same two imports appear in all the sibling factories: context, UUID provider, analytics gateway, lookup, client, connectivity manager, main presenter and logs repository. They all need the identical swap, or the package ends up with mixed references. The helper method is still called `a`. That name is unclear, so I keep the call and its message as they are and still need to check that `Preconditions` has an `a` with that signature. Behaviour should not change: every get() still calls the module, and nothing is cached. A test should confirm that a null from provideDecryptInteractor still throws with the same message, and that the class compiles against Dagger's Factory type.